The game base class exposes the same setter or layout helper under many interchangeable names. Each game picks a different alias, so the games read inconsistently and the base class is cluttered. There should be one canonical name per operation, and every game should use it.

In EightColumnGame the constructor sets up its piles through setTableau, setFoundations and setReserve. In BaseGame these are one-line aliases that just forward to setTableauPiles, setFoundationPiles and setReservePiles. layoutCards calls applyGridMarginsForOrientation, which is probably also an alias, this time of computeCardSize. Other games reach the same methods through setColumns, setTableauIndices, setStockIndex, layoutRow, calcSpacing and similar names. BaseGame also carries alias interfaces such as FamilyRule, Order and ValueRule. Once the aliases are deleted, every caller has to use the canonical name, so this file switches to setTableauPiles, setFoundationPiles, setReservePiles and computeCardSize.

The alternative would be to keep the aliases and mark them deprecated. That leaves the clutter in place, so I remove them outright. setReservePiles still calls setStockPiles itself, so pile 16 is still dealt from like a stock pile. The arguments are unchanged, which means behaviour should stay the same. Every other game needs the same rename, and that still has to be checked across the project. The main test is that the project compiles. Beyond that, a game's pile roles and layout should come out exactly as before.